Lifecycle values in the playback and sponsor code are typed with the unclear name `so2` and not the real AndroidX lifecycle type. That makes the code hard to read and hides what the values are. Code that handles lifecycles should state the real lifecycle type everywhere.

In the playback composable, the value from `((ep2) composer.j(su2.a)).getLifecycle()` is stored in a local typed as `so2`. `getLifecycle()` on a lifecycle owner returns a lifecycle, so `so2` probably stands for androidx.lifecycle.Lifecycle. The same opaque type shows up elsewhere. `SponsorUtils.runWhileLifecycleActive` takes an `so2` parameter. A continuation in `StateMachineContinuation` casts a captured value to `so2` before passing it to `w50`. I want all three to use androidx.lifecycle.Lifecycle, with the import added in each file. Changing only the local in this file would leave a type mismatch if it is later passed to `runWhileLifecycleActive`. The types have to move together.

Behaviour should not change. The INITIALIZED rejection and the early return on DESTROYED in `runWhileLifecycleActive` stay as they are. I still need to check other callers of `runWhileLifecycleActive` and `w50`, and any leftover references to `so2`, so that nothing is left with an incompatible type. A test should confirm that playback still reacts to lifecycle changes as before.